ChannelRecord should be built from synced JSON with the standard Gson library: plain field-name mapping through Gson's own annotation and a normal fromJson call on a Gson tree element. Today it depends on a project-specific alias annotation, a custom map type and an unclear Gson method name, which is hard to read and maintain. Other sync records are moving to the same approach.

Today ChannelRecord maps its fields (type_record, order_user, order_user_tv, data_id, comment, profile_con) with app.annotations.NameAlias. Its static fromJson takes an app.json.IdNameMap and calls a Gson method named OooO, whose name is unclear. Switching to Gson's SerializedName with the same JSON keys keeps the wire format the same. Making fromJson take a JsonElement lets Gson's standard fromJson(JsonElement, Class) do the work, so the custom map type and alias annotation are no longer needed here. I keep the try/catch that prints the stack trace and returns null, since callers probably already check for null. The constructor still sets profileConfig to a new ProfileRef.

FolderNode, Playlist2 and NotificationRecord get the same switch, so the records stay consistent. Any caller of ChannelRecord.fromJson that passes an IdNameMap still needs a look and will need to pass a JsonElement. A test should parse a JSON object that uses each snake_case key and check every field, including the nested profile_con object. It should also check that bad input returns null.